When a user taps follow or unfollow on a channel card and scrolls away before the request finishes, the list view recycles the card. The result then lands on whatever card is bound at that moment. The wrong card's follow state changes and its button shows the wrong label and style. The result should update only the card that was tapped, and the button only if it still shows that card.

The click listener on channelFollow creates a SelvezoAttentionUtils, starts checkAttention with card, and registers an OnCheckAttentionListener. The callbacks attentionSucceed and cancelSucceed read card again when they run. Since card is read from inside the anonymous callbacks here, it is probably a holder field that rebinding reassigns. If the holder is rebound before the callback fires, setIfConcrened writes "1" or "0" onto the newly bound card. The text, colour and background changes then paint that other card's button. The card the user actually tapped keeps its old flag, so it looks unfollowed when it scrolls back.

I'll capture the card in a final local when the tap happens. Both callbacks will always write the new flag to that captured card, so its data stays correct whatever the holder now shows. The button styling only runs if the holder's current card is still the same instance. Otherwise the callback returns early and leaves the button to the current bind, which should already reflect that card's own flag. I compare by reference because equals on Card could match different objects. A test should start a follow, rebind the holder to a second card, and complete the callback. The first card should end up "1", the second unchanged, and the button styled for the second card.